Opening an offer detail screen crashes when one of the offered rows has no price. The screen should still load, showing that row with an empty subtotal the same way it already shows an empty price. Missing prices should not take down the whole page.

In ZNCNOfferDetailActivity, while building each pictureBean from a dataBean, the price string already guards against a null getPrice() and falls back to an empty string. The subtotal line does not. It calls dataBean.getPrice().doubleValue() directly and passes that to BigDecimalUtils.multiply2 with getNum(). So an unpriced row throws a NullPointerException at that point, and the whole screen fails for one bad row.

I'll mirror the existing guard, so that a null price yields "" for subPrice and otherwise keeps the multiplication (12.5 × 2 still gives 25.00). I prefer this to substituting zero, because "0.00" would suggest a real price of zero, and the price field beside it is already blank. I should check what getNum() returns and whether multiply2 copes with a null quantity. Wherever subPrice is displayed also needs a look, to confirm an empty string renders sensibly. A test should cover a row with a null price (no crash, empty subtotal) and a priced row (unchanged subtotal).